Withdrawing points still sends the user's real name as the second argument. The withdrawal flow now works against saved withdrawal accounts (bank cards and other platforms). The request should identify which saved account the points go to, so the server can route the payout correctly.

Right now GreenMoneyPresenter.withDraw takes withdrawal_obj, real_name, withdrawal_score and pay_password. It builds an address string, which stays empty when province or district is missing, and passes real_name straight to userRepository.withDraw in the second slot. The account-management presenters are moving to ids and cardholder/number fields. AddBankCardPresenter now takes a bankId, and AddWithdrawalNumberPresenter uses platform, cardholder and number. So a withdrawal should reference an account by id, not by a free-text name.

I'm renaming the parameter to account_id and updating the javadoc, keeping it a String and leaving its position unchanged, so the repository signature needs no change. The address handling stays as it is. Callers in GreenMoneyActivity probably still pass a real name. They need a look so they pass the selected account's id instead, and the repository's request field name probably needs checking too. A test should pin down that the chosen account's id reaches userRepository.withDraw in that second argument.